The legacy custom event adapter class `b` is very hard to read. Its fields, helpers and the error-code type it reports are single letters or odd suffixed names: `a`, `b`, `c`, `b_2`, `access$700`. The method `a` is overloaded with unrelated meanings and shares its name with a field. Anyone changing how banner or interstitial custom events are created, forwarded or cleaned up has to decode which `a` or `b` is meant each time. I want this adapter and its helper listener to say what things are, with names that describe their roles. Observable behaviour and the public interface methods must stay exactly as they are.

Today `b` implements the `l` and `n` interfaces. It holds the banner custom event in a field `a`, the interstitial event in a field `b`, and the loaded banner view in `c`. A private static `a(String)` creates an event class through its no-argument constructor, logs any throwable and returns null. The two request methods cast that result to `e` or `g`. If the result is null they report `b_2.INTERNAL_ERROR`; otherwise they pick the per-class extras and forward the request. The banner listener `c` stores the loaded view through the static `access$700`, which calls a private `a(View)`. So `a` names a field, a factory, a setter, the destroy method and a listener builder all at once, and the error enum is `b_2`.

I rename only what is internal or package-level. The interface methods `a()`, `d()`, `e()` and the two request overloads keep their names because the mediation framework calls them. The fields become `bannerEvent`, `interstitialEvent` and `bannerView`. The factory becomes `newInstance`, and `a(o)` becomes `newInterstitialListener`. The private setter becomes `setBannerView`, and the static bridge becomes `storeBannerView`. The imported `b_2` is referred to as `ErrorCode`, so this also depends on that type being renamed where it is declared. I keep the static bridge rather than making the setter package-private. Its calling shape is already what `c` uses, and this keeps the work a pure rename. I also replace the explicit `StringBuilder` chain in the log call with plain concatenation. It produces the same message text, "Could not instantiate custom event adapter: " followed by the class name, ". " and the throwable's message.

Several other places have to move with this. The listener `c` calls `b.access$700`, and its own fields `a` and `b_3` deserve the same treatment as `adapter` and `listener`. Every `b_2.NO_FILL` and `b_2.INTERNAL_ERROR` reference must switch to the new enum name, including in `LegacyCustomEventAdapterTest`. The newer adapter in the other package has the same shape, with an added native event and `a_2` as its request type, so I apply the matching names there for consistency. The fields were package-private. The interstitial listener `d`, and possibly other classes in the package, may read `adapter.a` or `adapter.b` directly, so I still need to check each caller of those fields and of `a(o)` before I'm done.

Nothing about control flow should change. The null checks in `a()` still guard each event separately. A failed instantiation still reports INTERNAL_ERROR and returns before anything is forwarded. When `extras` is null the event still gets null extras, and otherwise it gets `extras.a(parameters.a)`. The view is still stored before the listener is notified, so `d()` returns it from inside the callback. `e()` still calls straight through to the interstitial event, exactly as before.

For tests, the existing legacy adapter test already pins down the important behaviour. It checks that `d()` returns the view the event loaded, that a failed load reaches the listener as NO_FILL, and that an unknown class name yields INTERNAL_ERROR for both banner and interstitial requests. After updating the enum references, those assertions should pass unchanged. That shows the renames kept the results those assertions check. The companion test for the newer adapter only needs its request-type references updated.